On the charging order details screen, an order shown as "待收费" (awaiting payment) still shows the right-hand top-bar button, which shouldn't be offered in that state. Separately, tapping the confirm action in selection mode (Type == 1) before the order details have loaded crashes the app. Both should be fixed.

When the status branch sets the "待收费" text, it also hides rlChargeOrderDetailsLastTotalMoneyBottom, but it leaves rightBtn visible. The user can then reach an action that doesn't fit an unpaid order. I'll hide rightBtn in that same branch, next to the other visibility change, so all the per-status UI stays in one place. I still need to check whether other status branches show rightBtn again when the order is reused or reloaded.

In the click handler, the Type == 1 path reads chargingOrderDetailsBean.Bill.ReducedPrice and Bill.ID to fill the result intent. The comment there already says this depends on the details having loaded, yet nothing checks for that. A fast tap hits a null bean. I'll break out of the case when the bean is null, so the tap does nothing rather than returning an empty or bogus result. Bill itself could probably also be null, and that is worth checking. A test should tap confirm before loading finishes and expect no crash and no result. It should also check that rightBtn is gone for a "待收费" order.